In the in-app web view screen, after I open a link and then come back, either by returning from the screen the link opened or by pressing back in the page, tapping the same link again does nothing. It should open again every time, the same way it did the first time.

The activity keeps the last URL a link opened in pendingUrl, and that value probably serves to ignore a second tap on the same link as a duplicate. Once set, nothing clears it when the user comes back. That happens in two places: onResume after the opened screen closes, and createExitPopup, which calls webView.goBack(). So the next tap on the same link still matches the stored URL and is dropped. The fix is to set pendingUrl to null in both places, keeping the duplicate check for quick double taps but ending it once the user has left and come back.

The other LieyouActivity, which uses mCurrentUrl and webViewGoback, has the same problem and needs the same fix. A test should open a link, go back by each of the two routes, tap the same link again, and check that it opens.